Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (SeekBar). Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. Remove the redundant casts throughout the project, including the MiniMediaController constructor, so the code reads cleanly and the warnings go away. View types and null handling must stay the same.

In MiniMediaController's constructor, the progress SeekBar, the bandwidth TextView, the pause ImageView and the two time TextViews are each looked up on controllerView with a hand-written cast. findViewById now infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I want to drop them instead of, say, suppressing the lint check or wrapping lookups in a helper. Both would hide the warning without removing the noise. bandwidthView already goes without a cast and can serve as the model.

Dropping the casts does not change behaviour. The generic version still casts at the assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException, as it does today. A missing id still yields null, so the existing null check on progressBar keeps working. pauseButton is still used without a check, so that stays as fragile as before. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that, probably API 26 or later. The same cleanup belongs in the other activities, player frames, chrome clients and CustomDialog. No new test is needed beyond the build compiling and the existing UI behaviour staying intact.